Template02's display path still goes through the app-level renderer in app.ui, while sibling templates are moving to the shared wisemobile common utility. Template02 should draw its layout through the same common rendering entry point so all templates share one rendering dependency.

Right now Template02 imports app.ui.TemplateRenderer and, once its static-counter checks finish, calls TemplateRenderer.showTemplate with the context, totalLayout, xmlModel, siteDir and mClickListener. The other templates are being pointed at kr.co.sellefen.wisemobile.common.WMCommonUtil, so keeping this one on app.ui leaves a split dependency for no reason. The smallest consistent fix is to swap the import and call WMCommonUtil.showTemplate with the same five arguments, leaving the counter logic and argument order alone.

I still need to confirm that WMCommonUtil really exposes showTemplate with a matching signature, because other templates use render, renderTemplate or displayTempalte_* instead. The remaining callers of TemplateRenderer in files I haven't touched also need a look before anyone removes that class. A test should check that the display method still renders into totalLayout with the given siteDir and listener, whatever the counter state is.